On the quiz result screen, the answer is only logged when location permissions were already granted. If the user grants them from the permission prompt, no log is sent. The answer should be logged either way, with the correct question id.

Today `ResultadoQuiz` has no handler for the permission prompt's result. When `checkLocationPermissions` has to ask for permissions, granting them probably leads nowhere, and the answer log is never sent. The logging task also works out `perguntaId` only at send time, from `Constants.QUIZ_ANSWER`. If that has been cleared by then, the id falls back to 0, while `isCorrect` is already captured in `onCreate`. I'll override `onRequestPermissionsResult`. Only when exactly two results come back and both are `PERMISSION_GRANTED` will it call `checkLocationPermissions` again. That reuses the already-granted path instead of duplicating the logging or settings logic. A partial or denied grant logs nothing.

I'll also capture `perguntaId` in `onCreate` next to `isCorrect`: the question id after a right answer, 0 after a wrong one. The task then reads that field, and the comment there needs updating. The test sets `QUIZ_ANSWER` to null and builds the activity. It grants in the prompt, gives a fix, then waits for exactly one log with module "VivaMais.Quiz".